Cartoon effects whose motion values cancel each other out are wrongly treated as motionless. Today an effect spawned with, say, vx 2 and vy -2 becomes a static screen effect instead of moving. In the variant that takes end velocities, an end pair like 3 and -3 is likewise ignored. Callers expect any non-zero velocity or acceleration to produce moving effects. The wanted behaviour is that an effect is static only when every motion value is truly zero. The documentation should describe this accurately.

In addACartoonControl, once followBy is null, the choice between a static screen effect (TYPE_FOLLOW_SCREEN) and a moving one depends on whether vx+vy+ax+ay equals zero. A sum is the wrong test for "no motion". Opposite values cancel, so vx 2, vy -2 is classified as static. The Javadoc even records this as expected behaviour. The overload further down has the same sum check. It also picks TYPE_A_UNIFORM from endX+endY!=0, so an end velocity pair like 3, -3 falls through to the other branch, and its endvx/endvy are never stored.

The fix is to test each component on its own: static only when vx, vy, ax and ay are all zero, and A_UNIFORM when endX or endY is non-zero. I'm not comparing absolute values or some other derived quantity, because the intent is plainly "is anything non-zero", and per-field comparisons say exactly that. They also sidestep any question of integer overflow in the sum. The followBy-first precedence stays as it is. So does the silent drop when all 90 slots are full. I'll rewrite the Javadoc and the inline comment to match. The comment that only endvy is consulted later still holds and stays.

A test should pin down several cases. vx 2, vy -2 with zero accelerations must yield a moving type, not TYPE_FOLLOW_SCREEN. All zeros must still yield TYPE_FOLLOW_SCREEN. A non-null followBy must still win. For the overload, endX 3, endY -3 must select TYPE_A_UNIFORM with endvx and endvy set. Callers that relied on cancelling values to get a static effect probably need a look.